In the nudge limit dialog, the user's nudge allowance read from the session under "user_nudges" is held in a variable called `round`. That name says nothing about what the value is. It is used for the input length filter, the text watcher and the submit check, so the dialog is hard to read and easy to misuse. The variable should get a name that says what it holds, and the dialog's behaviour should stay exactly the same.

In NudgeLimitDialog, the value from session.getIntValue("user_nudges") is kept in a nullable Integer named `round`. When it is non-null, its decimal length sets a LengthFilter on editNudges. It is also passed into LimitTextWatcher. On submit it is the upper bound: if n is greater than it, with null treated as 0, the dialog shows check_thanks. The name reads like a rounding result or a game round, not a nudge count. I rename it to `userNudges` so it matches its session key, and I keep every use in step. The null handling stays as it is: the filter is skipped when the value is null, and the comparison falls back to 0.

This is a pure rename, so nothing should change at runtime. The same value flows to the same three places, with the same strict greater-than check. LimitTextWatcher's constructor parameter is also called `round` but is stored as `limit`, so I rename that parameter to `limit` at the same time. I am also tidying naming in other dialogs and helpers, none of which is meant to change behaviour. A test should pin down three things. A user whose session has no nudge value still sees check_thanks for any positive entry. The length filter matches the digit count of the stored value. An entry equal to the stored value passes this particular check.